The two header lookup methods in the `headers` class are hard to read and review. Their resume `switch` and the blocks around it are full of local `int` variables named `$block$` and `$next$`. Each one is set to a constant and never read. Because of them, several `switch` cases are wrapped in braces they don't otherwise need, and the compiler and linters probably warn about unused locals. I want these dead declarations gone so the control flow is easy to follow. Both methods must keep exactly their current results, errors and resume behaviour.

Both methods follow the same shape. The first is the getHeader path, which returns a string or an error. The second wraps a single string header into a one-element string array. Each uses a `switch` on `$state$21` to jump into the right labeled block (`L1`…`L13` in the first method, `L1`…`L8` in the second) when a frame is resumed after a yield. Scattered through that structure are declarations like `int $block$ = 7;` and `int $next$ = 8;`. Their names are unclear, and nothing I can find in either method reads them. Except in case 0, where the cast of `mapValue` follows, every such declaration is followed straight away by another such declaration, an `if`, a `break`, a `return`, or the closing of a block. They have no side effects, since they are constant initialisers, so they cannot affect behaviour.

Those declarations are the only reason many cases are wrapped in braces. Case 0 declares `$block$` before casting `mapValue` to `MapValue` into `$headerMapValue$`. Cases 5, 8, 9, 12, 13, 16 and 17 in the first method, and cases 5, 8, 9, 11 and 12 in the second, exist only to scope a `$block$` or `$next$` local. Once the locals are gone, each case becomes a bare statement or a labeled `break`. The braces then serve no purpose, so I will flatten them instead of leaving empty scopes. The jump targets stay exactly as they are: case 13 still does a plain `break`, case 9 in the second method still does `break L2`, and so on.

I considered keeping the variables and marking them unused, or turning them into comments that record a block number. That keeps the noise and the braces without helping a reader. The labeled blocks and the existing comments already carry the structure, for example "Skips the missing-key tail below" and "The single normal return for every outcome". Deleting the locals outright is the smallest change that gives readable code.

The edge cases are about Java scoping, not behaviour. Today several `$block$` declarations sit at different nesting levels. Any that would be unused once others go must all go together, or a leftover might still collide or still trigger warnings. I will remove every `$block$` and `$next$` in both methods, including the trailing ones before `return $value$9;` and at the ends of the inner blocks. I need to make sure no remaining code refers to either name, and that each `switch` case still ends in a `break` so none falls through. Other methods in the project probably carry the same pattern and should get a look for the same cleanup.

Nothing outside these methods should need to change. Signatures, the `BUnionType` casts of string and the module's `Error`, and the `ErrorValue` construction with `$type$NotFoundError` all stay untouched. The `$state$21` numbering that callers rely on when resuming also stays the same. Removing locals does not alter any frame-saved fields, since those are separate variables.

Tests should pin down that the observable results are unchanged. A string header should return that string. An array header should return only its element at index 0. A missing key should yield a NotFoundError whose message is the `$bString73` text followed by the key, with a nil cause. The array variant should wrap a lone string into a one-element array and pass an existing array through. Ideally a test also drives the yield-and-resume path through each `$state$21` value, to confirm every case still lands in the same labeled block.